The binding classes inflate their layouts through a separate resource holder (R2 with a Layout2 nested class, or similar AppResources/AccountResources holders) rather than the module's standard generated R class. Layout lookups should go through each module's ordinary R.layout identifiers, so bindings resolve layouts the usual way.

Right now FragmentTabBespokeBinding imports app.R2 and inflates with R2.Layout2.fragment_tab_bespoke, passing parent only for layout params and attaching through parent.addView when attachToParent is true. That inflate-unattached-then-addView flow is fine and I leave it alone. Only the source of the layout id is the problem, because these layout constants come from a parallel holder instead of the module's standard R. The fix is to import app.R and use R.layout.fragment_tab_bespoke. I don't add a mapping layer between Layout2 and layout, since that would keep the separate holder alive.

The same swap is needed in the other bindings that still go through R2, AppResources or AccountResources. Each one should use the R of its own package, for example app.purchase.R, com.gardenor.account.R and app.res.R. Tests should check that each inflate returns a root of the expected type, and that with attachToParent true it lands in the parent exactly once.